Signing in with email and password from the sign-in screen can lose the user's anonymous session. If the device was using an anonymous account, that account is deleted as soon as the sign-in button is pressed. When the email sign-in then fails, for example because the password is wrong, the user ends up with no session at all. The anonymous account should be removed only after the email sign-in succeeds. Pressing the button with an empty email field should not send a request; it should bring the user back to the email field.

The sign-in click handler only checks that the password isn't empty. It then calls showProgress and hides the keyboard. If there is a current user and preferenceFentazaManager.isAuthentucatedAnonymous() is true, it calls auth.getCurrentUser().delete() right away, before signInWithEmailAndPassword. That ordering is the cause: a failed sign-in (bad password, no network, unknown email) has already thrown away the anonymous account. It also leaves Firebase with nothing current. An empty email still goes to Firebase, which probably rejects it, and by then the anonymous user is already gone.

I'll keep the anonymous user in a local variable before starting the sign-in. Because the completion listener is an anonymous class, I'll copy it into a final FirebaseUser anonymousUser. Inside onComplete, when task.getException() is null, I'll call anonymousUser.delete() first and then continue with the verified or unverified handling. I'm holding on to the FirebaseUser object instead of calling auth.getCurrentUser() inside the callback, because after a successful sign-in the current user is the email account. Calling delete there would remove the wrong account. I'm not chaining on the delete task. Since the email user is already signed in, the result of the deletion doesn't affect the flow. A failed delete just leaves a stray anonymous account behind.

For validation, the guard now also requires a non-empty email. The else branch splits into two. An empty password keeps the existing error_empty_pass error on passwordView. Otherwise, with the password filled and the email empty, emailView gets focus. I'm not adding a new string resource for an email error. Two smaller cleanups go in too. In syncUserDataProvider, AccountUser is built only where its fields are set, just before use. In the bitmap loader, Log.e gets String.valueOf(e.getMessage()), because a null message would otherwise make the logging call itself throw inside the catch block.

Tests should check four cases. A failed email sign-in from an anonymous session leaves the anonymous user undeleted. A successful sign-in deletes exactly the anonymous user captured beforehand. A non-anonymous session never has delete called on it. An empty email with a filled password makes no sign-in call and moves focus to the email field.